In the web chrome client's file-chooser override, the callback parameter is named as if it were a list of chooser parameters, which confuses anyone reading or editing the upload flow. It should carry a name that says what it actually is. File-picker behaviour must stay exactly the same.

Today onShowFileChooser takes the ValueCallback<Uri[]> under the name fileChooserParamsList and stores it in valueCallbackList. That name reads as though it were the list form of fileChooserParams, while it is really the callback that later receives the picked file URIs. The rest of the method stays as it is: it checks the Lollipop SDK level and, when accept types are present, passes the first one to showFile.

I am renaming it to filePathCallback, which matches the name WebChromeClient itself uses, and updating the single assignment to match. A Java parameter name does not affect overriding or callers, so nothing else in the project has to follow. The field keeps its name here. The same kind of cleanup is happening elsewhere, such as the url parameters in RoutingWebViewClient and the onReceivedError arguments in SvipFragmentManager. No new test is needed. A build should confirm the override still compiles, and the existing picker flow should behave the same.